The frame class's zero-argument dispatcher routes most selectors to methods on the form class called lambda2 through lambda77. The names say nothing about what each one does, so reading or debugging the switch means cross-referencing every number by hand to learn which component's property setup runs. I want these methods, and the static thunk fields that hold them, to carry names that tell you the component and whether it is the REPL or the normal variant. Every selector must still do exactly what it does now. Only readability should change.

Right now `apply0` in the frame switches on `proc.selector` over cases 15 through 95. A handful of cases go to the main instance: 16 runs `$define` and returns `Values.empty`, 18 runs `c$Initialize`, 19 runs `c$BackPressed`, 28 runs `Button1$Click`, and 31 runs `AdMob_Interstitial1$AdLoaded`. Every other case calls a static `c.lambdaN()`, with N running from 2 to 77. The event handlers are readable. The `lambdaN` calls are not, so there is no way to tell from the switch which component a selector touches.

The calls have a clear shape once I line them up against the component order. Case 15 probably produces the null value that global variables start with, and case 17 sets up the form's properties. From case 20 on they come in pairs for each component: first a REPL variant, then the plain variant. That runs through Label1, HorizontalArrangement1, AdMobBanner1 and Button1, then AdMob_Interstitial1 through 33. So I will rename by that pattern: `theNullValue`, `formProperties`, `label1PropertiesRepl` and `label1Properties`, and so on up to `adMobInterstitial33PropertiesRepl` and `adMobInterstitial33Properties`. In each pair the REPL variant keeps the lower selector and the plain one keeps the higher selector, exactly as today.

I considered leaving the names alone and adding comments beside each case. Comments drift, though, and the same `lambdaN` names would still show up in stack traces and in the form class itself. I also considered reworking the switch into a lookup table. That would change how dispatch works, when all I want is to change names. A plain rename keeps every selector number and every branch the same, so nothing can change at runtime.

The rename has to happen in step across both classes. The method definitions in `c` get the new names, and so do the 76 static `ModuleMethod` thunk fields that currently run from `thunk1` to `thunk76`. That count matches the 76 methods from `lambda2` to `lambda77`. Those fields become `globalVarNullThunk`, `formPropertiesThunk`, `label1ReplThunk`, `label1Thunk`, and so on. Wherever `c` builds those `ModuleMethod` objects, the selector numbers must not move, because `apply0` depends on them. I still need to check whether anything else in `c`, such as `$define` or the static initialiser, refers to `lambdaN` or `thunkN` by name. I also need to check whether a name string passed to a `ModuleMethod` mentions them; if so, it probably wants the same update.

The risky edge is getting the pairing off by one. Swapping a REPL variant with its plain partner, or shifting the mapping by one interstitial, would still compile and would quietly run the wrong setup. I will check each case against the old numbering: case 20 was `lambda4` and becomes the Label1 REPL variant, case 94 was `lambda76` and becomes the Interstitial33 REPL variant, and case 95 was `lambda77` and becomes the Interstitial33 plain variant. The `default` branch still falls through to `super.apply0`, and the five event-handler cases stay exactly as they are.

To test it, a compile of both classes catches any leftover reference to a `lambdaN` method or `thunkN` field. Beyond that, a test should call `apply0` for every selector from 15 to 95 and check that the same component setup runs as before the rename. It should pay particular attention to the pair boundaries and to the last interstitial, since those are where an off-by-one would hide.